StoreSearchViewModelFactory does not plug into the standard AndroidX saved-state factory contract. It extends an unclearly named base class and overrides a method called `e`. The factory should build StoreSearchViewModel through the public saved-state ViewModel factory API so SavedStateHandle-backed creation works and the code is readable.

Today the factory extends `androidx.lifecycle.a_2` and overrides a public generic method `e(String key, Class<T> modelClass, SavedStateHandle handle)`. Its body null-checks the key, model class and handle and then builds the view model with `searchUseCase`. The signature matches the creation hook of AbstractSavedStateViewModelFactory, but the names do not. It probably won't compile or link against the real lifecycle artifact, and even if it did, the framework would never call `e`. I'll make the class extend AbstractSavedStateViewModelFactory directly and rename the override to `create`. It will also become `protected` to match the base declaration. I'm keeping the constructor and body as they are.

I still need to check that the constructor's super call matches the base constructor, which probably takes a SavedStateRegistryOwner and default args. A test should get the view model through a ViewModelProvider with this factory and a registry owner. It should confirm an instance comes back, that it gets a non-null SavedStateHandle, and that `searchUseCase` is passed in.